Java callers of the ChooseTime RIB's input types, SetData and TimeInput, have to read every property through a generated getter, such as getShopId(). This is awkward next to the rest of the Java code. Their fields should be readable directly, as plain public fields, from Java.

SetData and TimeInput are Kotlin data classes that sit under Input in the ChooseTime interface. Right now each constructor property compiles to a private backing field with a public getter. Java code that reads these inputs has to go through getShopId(), getBarberId(), getSuggested() and so on. The need is to expose the fields directly. The narrowest fix is to annotate each constructor val with @JvmField. That turns each property into a public final field and adds no getter. It leaves Kotlin call sites, equals/hashCode/copy and the componentN functions as they are. Changing the classes in any other way, or writing Java wrappers, would be more churn for no gain.

Existing Java callers that use the getters will stop compiling, so I need to search for getShopId, getBarberId, getShopTimeZone, getServices, getShopWaitingListEnabled, getSuggested and getAvailable and switch them to field access. Nullable barberId still works as a public field. Booleans lose their is/get naming. A small Java-side test that reads the fields directly would pin down this contract.